Several screens, including the account deletion flow in AccountActivity, still wrap their Compose content in the old `theme.AppTheme` wrapper. The other screens use the app's current Trek theme, so these ones look different. They should all use the Trek theme so colours and typography match across the app.

Today AccountActivity sets its compose view content inside `AppTheme`, which comes from the `theme` package. That content is the `SarRequestComponent` driven by `deleteAccountViewModel`. The same `AppTheme` wrapper appears in AccountFragment, SSOLoginActivity, FreemiumInfoFragment, QuaroBexFragment and a couple of widget and footer composables. The fix is a direct swap: import `app.theme.TrekTheme` and use it as the root wrapper. The composition strategy and the content inside stay the same. I won't add a shim that forwards `AppTheme` to `TrekTheme`. That would hide the old name rather than retire it. Doing the swap at every call site keeps the move explicit and lets `AppTheme` be deleted later.

Other imports from the old `theme` package, such as `FontFamilies` and `TextStyles`, stay in the widget files for now. So I only replace `AppTheme` and leave the rest of that package alone. I still need to search for any remaining `AppTheme` callers. A check worth doing is that the delete-account screen renders under `TrekTheme` with the expected colours.